When the chain app launches, its application class only starts Taotie. The shared pieces that screens rely on are never brought up: activity routing, the Fresco image loader and the URL router. As a result, routed links, URL opening and image loading probably fail or misbehave in the real app. They should be ready before any screen runs.

Right now ChainApplicationLike.onCreate sets the static instance and starts Taotie with product name "chain" and environment "prod", and does nothing else. The tests that pair with this work set up ActivityRouter and Router, and the screen tests also FrescoInitializer, in their own setUp before they touch shared screens, dialogs or UrlRouter. So the app shell has to do the same or those paths break at runtime. One test comment notes that the route tables load when the shell starts the router, so Router.initialize has to happen in this class. I'll match the tests' order: ActivityRouter first, then Fresco with a plain new OkHttpClient, then Router.

Everything goes after instance is set and before Taotie starts, so Taotie runs against a ready app. I'm not adding a shared configured OkHttpClient for now. Whether the network layer should provide one still needs a look. Route loading may finish asynchronously, since one test polls isLoadingFinish, so early URL opens could race it. The build also has to depend on the router, helper and imageloader modules and okhttp. A test should check that after onCreate, a mapped wscn URL opens its activity.